The personal-center fragment is written against names nobody can read: lifecycle hooks, context getters, Glide, the AlertDialog builder, the RxJava consumer and the runtime-permission helper are all reached through one- or two-letter identifiers such as d(), e(), b(intent), p() and g_2. It also imports RequiresPresenter from a package that the sibling fragments no longer use. The fragment should read and build against the real library and framework names and the current presenter-annotation package. Its behaviour must stay exactly as it is, so that others can maintain it and review later fixes.

Right now PersonalFragment calls everything by short, unclear names. Context comes from d() and e(), screens open through b(intent), and the phone call goes through a(intent). The overrides are named a(boolean hidden) and p(), and p() calls super.p(). Glide is reached through g_2.a(...).a(...).a(b_2.NONE).a(view). The dialog builder uses a, b, b, a and c. The permission helper is com.d.a.b_2, with a(...) and b(...).a(new d_2()). None of this can be checked by reading it, and the override names do not match the framework hooks they are meant to be.

I want to read each call from how it is used and give it its real name. The hidden-flag refresh is onHiddenChanged(boolean), and the method that loads the local nickname and avatar and then calls super is onResume(), so it must call super.onResume(). The image chain is Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(...). The clear-cache thread calls Glide.get(...).clearDiskCache(). It already runs off the main thread, which that call needs, and the toast still shows at once. The dialog is setTitle, setMessage, setNegativeButton, setPositiveButton and show. The permission object becomes com.calsato.rx.RxPermissions, checked with isGranted and asked with request(...).subscribe(new Consumer()), and the Consumer is imported from io.reactivex.functions.

I map each call one for one and do not tidy further. Every d() becomes getContext() and every e() becomes getActivity(), even where one getter would do. Merging them could change behaviour when the fragment is detached, and that is a separate choice. Each b(intent) becomes startActivityWithAnim(intent) and a(intent) in callPhone becomes startActivity(intent). I still need to confirm that startActivityWithAnim exists on MvpFragment or its base with this signature, because nothing in this file defines it. I keep the raw Consumer with an Object parameter cast to Boolean, and I leave the shared intent field alone, so the permission flow and the extras on each screen stay as they are.

The RequiresPresenter import moves from mvp.annotation to mvp.factory, as AllOrderFragment, CultureCorridorFragment and MarketFragment do. I should check that the annotation really lives in mvp.factory and keeps the same retention, because presenter creation probably depends on reading it at runtime. The same renaming is going on in the other fragments, such as ButterKnife.bind, setArguments, getArguments, onCreateView, onActivityCreated and the SwipeRefreshLayout and LoadingLayout listeners. So this file should match how those ones name the shared base-class methods.

A few things need care. Once the @Override methods carry real names, the compiler checks that they override something. A wrong guess then breaks the build instead of quietly leaving a method that is never called, which is a useful check. onResume must still call super after requestUserInfo, as the comment there says. The dialog still reads the phone number from tv_customer's hint, and tel stays final because the listener captures it. Two strings mention the old names and need updating too: the comment that says super.p() and the one about "g_2".

For testing, a successful compile already proves the overrides and library calls resolve. At runtime I would check several things. Resuming the fragment and unhiding it should each call requestUserInfo. The avatar should load with disk caching turned off. Clear-cache should show "已清理" and wipe Glide's disk cache. The customer-service dialog should show the number from the hint and, with permission granted, place the call. Each menu row should open its activity with the same extras as before, such as "type" set to "待付款" for rl_payment.